The OTP screen, MyOTPActivity, sends its resend and submit requests through helper types (EkycStringRequest, RequestQueueProvider, BackoffRetryPolicy, DialogBuilder). It overrides methods with unclear one-letter names such as a(), b(), e() and reads response.a. It is hard to tell whether these actually supply the request body, content type and headers, and the code cannot be built against the standard Volley library and Android dialog classes. The screen should use the standard Volley and AlertDialog APIs directly, keep its current request behaviour, and be readable and maintainable like the rest of the library.

Right now both resendOtp and submitOtp follow the same pattern. They get a queue from RequestQueueProvider.newRequestQueue and build an EkycStringRequest for a POST to the OTP request or submit URL. They attach a BackoffRetryPolicy(50000, 0, 1f) and enqueue it. The anonymous subclass overrides parseNetworkResponse, which reads response.a, and then overrides a(), b() and e(). Going by the comments and return values, these act as the body, the content type and the header map. The request is then finished with stringRequestOtp.a(policy) and requestQueue.a(request). The exit and message dialogs are built with a DialogBuilder. None of these short names tells a reader what is being overridden or called.

The real need is that the code states its intent against the library it depends on. Volley's StringRequest exposes getBody, getBodyContentType and getHeaders as the hooks for exactly these three things. It also offers setRetryPolicy on the request, add on the queue, statusCode on NetworkResponse and Volley.newRequestQueue as the standard queue factory. DefaultRetryPolicy takes the same timeout, retry count and backoff multiplier arguments. AlertDialog.Builder already provides setTitle, setMessage, setNegativeButton and setPositiveButton, which the dialogs use. So I'm switching every type and call to the stock classes instead of keeping or renaming the helper wrappers. That avoids a parallel layer whose only job seems to be forwarding with unclear names. Keeping the wrappers and just adding readable aliases would still leave two ways to do the same thing.

Behaviour has to stay identical. The retry policy keeps 50000 ms, zero retries and a 1f multiplier. The body stays the UTF-8 bytes of requestBodyEnc, or null when encryption returned null. The content type string stays "text/plain; StandardCharsets.UTF_8". The headers still come from ConstantsApp at the moment getHeaders runs, and unset values go into the map as null. parseNetworkResponse still only touches the status code and delegates to super. I'm not changing any of these quirks here. The dialogs keep their titles, messages and buttons: "no" only closes the exit dialog, and OK in the message dialog finishes the screen.

One edge case is visibility. StringRequest declares these hooks as public or protected, and widening them to public in the subclass is allowed, so the existing public modifiers are fine. Another is that getHeaders in Volley can throw AuthFailureError. Overriding without the throws clause is legal, since an override may narrow what it throws.

The same pattern lives elsewhere. PdfViewActivity builds its preview request with an unclearly named request class and queue factory. Its listener and error callbacks are named a too, and those need to become onResponse and onErrorResponse. The eKYC start screen and the biometric eSign screen probably repeat the whole encrypt-post-decrypt sequence. Rather than copy it a fourth and fifth time, I'll put it in one small shared request helper for those screens, written against the same stock API. The helper will match this screen's headers, content type and retry policy. Once nothing references the old wrapper types, they can go, though I still need to search the project for other callers first.

For tests, I'd build each request and assert that the method is POST and the URL is the configured one. getBody should equal the UTF-8 bytes of the encrypted string and return null when that string is null. getBodyContentType should return the exact text. getHeaders should contain clientID and clientApiKey from ConstantsApp. The retry policy should report a 50000 ms timeout with zero retries. A small UI check should confirm that the exit dialog's negative button leaves the activity running and the message dialog's OK finishes it.